The favourite and reminder tests pretend the phone is in Jakarta's time zone, so they cannot catch the app reading a kajian's time in the device's own zone, or reading its English month names with the device's language. A user in Indonesian settings, or outside Jakarta, could get a wrong calendar event or a failed parse. The tests also never check what happens when the user ticks a box and leaves the screen before the server or calendar answers. A late answer reaching a closed screen can crash the app. Both situations need test coverage.

Today `setUp` in this test sets the default time zone to Asia/Jakarta. Its comment says why: the tasks read the kajian time in the device's zone. `restoreZone` puts only the zone back afterwards. This makes the tests pass on a setup that hides the real question. A kajian's time is Jakarta's time whatever the phone says, and `assertEventFor` already expects the event to start at that time with a +07:00 offset. Faking Jakarta on the device means a bug that uses the device zone stays green.

Language is a second blind spot. The kajian date is written as "dd MMMM yyyy" with English month names. A phone set to Indonesian would break any code that parses that date with the default locale. So I want these tests to run as a phone in Indonesian, set to some zone other than Jakarta's. The event must still come out at the Jakarta time. A shared helper that sets Europe/London and the "in_ID" locale suits this, because the kajian detail and home feed tests need the same setup. Since the locale now changes too, the teardown has to save and restore `Locale.getDefault()` along with the zone. I'll rename the teardown to `restorePhone` to match.

The third gap is leaving early. Both checkboxes start asynchronous work: a server call for the favourite, and a calendar task plus a server call for the reminder. If the screen is destroyed while these are running, a callback that touches the dead views throws. In RxJava a throwing callback ends up in `RxJavaPlugins`, which stops an app. The shared helper will set an error handler that collects those errors and fails the test if any arrive. For that to work, the test needs the `ActivityController` and not just the activity, so it can pause, stop and destroy the screen.

I could make `openFavoriteTab` and `openUstadzResults` return controllers, but then every caller would need a `.get()`. Instead I'll keep a `lateinit` field for the screen opened last and fill it with `also { screen = it }` inside both helpers. A private `leaveBeforeTheAnswers(list)` ticks both boxes of row 0, tears the screen down, and then lets the late answers arrive. I'll call it at the end of the two reminder tests, the one that removes an event and the one that adds one. By that point the screen is known to be working, so a failure can only come from the departure itself. One edge case: the field holds only the last screen, so a test that opens two screens would tear down only the second. Both of these tests open just one.

Something still needs a look. The screens probably have to drop their pending subscriptions or calendar callbacks when they are destroyed, and the production code behind both lists should be checked for that. The kajian detail and home feed tests get the same phone setup and the same leave-early checks.

The tests should pin down three things. Events keep their Jakarta start time with a +07:00 offset on a London, Indonesian-language phone. English month names still parse under that locale. And no error reaches `RxJavaPlugins` once the screen is gone, whether from the favourite answer or from the reminder's calendar task and server answer.